Several title and header semantics blocks (the follow-similar and follow-all sheet titles, the onboarding profile title, the share list header) each have their own heading implementation. Some forward to HeadingSemantics and some hand-code the "heading" prop. They should all resolve to the single shared heading semantics, so headings behave the same everywhere and there is one place to maintain.

Right now FollowSimilarTitleSemantics is its own singleton Function1 whose invoke just forwards the node to HeadingSemantics.INSTANCE.invoke. FollowAllTitleSemantics does the same forwarding. TitleSemantics and HeaderSemantics instead put "heading" = true on the UiNode's props directly and return UnitValue, which duplicates what the shared block is meant to do. Every one of these wrappers adds a class instance but no behaviour of its own. I'll keep each holder class with its private constructor and point its INSTANCE field at HeadingSemantics.INSTANCE. That means existing references to these INSTANCE fields still compile, as long as callers only use the value as a function. I won't delete the classes outright, because that would require touching every call site.

Since INSTANCE's static type changes from the holder class to HeadingSemantics, callers probably need a look. That includes anywhere that checks identity against the old type or relies on these classes implementing Function1. The remaining callers of these INSTANCE fields also still need a look. A test should pin down two things. First, each of these INSTANCE fields is the same object as HeadingSemantics.INSTANCE. Second, applying it to a UiNode sets the heading property.